The backup settings screen does not render its main content. The activity hands its content lambda to the shared composable dispatcher with a kind for which that dispatcher has no branch, so nothing useful appears. The screen should show the standard action row: the last backup's duration and date, taken from the view model and updated as they change, and the row's three buttons plus its one-argument callback, each wired to the right activity action. Without this, users cannot see the backup status or start any backup action from settings.

ComposeLambda dispatches on an index and casts a captured target. The branch just above the new work casts its target to a screen, collects the search state, remembers several callbacks and calls a shared row composable. There is no branch for index 3, which is what the backup settings activity needs. What kind 3 falls into today still needs a look. I will add one case 3 that follows the existing branches rather than write a separate lambda class. Keeping one dispatcher matches the rest of the file and reuses the existing unit and empty sentinels.

Inside the branch I keep the standard skip check: if (flags & 3) == 2 and the composer reports skipping, call skipToGroupEnd and return. Otherwise I cast the target to BackupSettingActivity. The name viewModel in that branch will hold the activity itself, which is confusing, so I will leave a comment. I read duration and date with SnapshotStateKt.collectAsState on viewModel.getViewModel().duration and .date, so the row recomposes when either changes. Duration gets unboxed to a long through Number. A null duration would therefore throw NullPointerException, and I will note that in a comment. Date is only cast to ZonedDateTime, so a null date passes through, and actionRow has to handle it.

I need four callbacks. Each one sits in its own replaceable group, with a distinct group key, and is remembered against composer.changedInstance(activity). A new lambda is only built when the activity instance changes or the slot is still empty. I build three Function0 values from BackupActivityAction with indices 1, 2 and 3, and one Function1 from BackupActivityCallback with index 5. Those indices choose which activity method runs, so order matters. Swapping two Function0 arguments to actionRow would still compile but wire the wrong button, which is the same hazard the neighbouring branch already documents. I will comment that order next to the call: ReportUiHelpers.actionRow(Modifier.Companion, first, second, third, callback, duration, date, composer, 6, 0).

New imports are needed here for ZonedDateTime, the two callback classes and BackupSettingActivity. The activity side must actually pass index 3 with itself as the target; that still needs a check. The recompose-lambda classes elsewhere are losing branches at the same time. That looks like separate cleanup, but their kind comments need to match the branches that remain.

A test should pin down the wiring. It should confirm that each of the three buttons and the one-argument callback reach the intended activity action, in the order given. It should check that the row updates when duration or date change in the view model. Callbacks should stay the same instances across recompositions with the same activity, and be rebuilt for a new activity. The skip path should avoid collecting state. It is also worth checking the behaviour when the date is null.